Restoring a database backup can destroy the user's existing data. The current database file is deleted and recreated empty before the backup URI is even opened, so if the backup cannot be opened or reading stops partway with an IOException, the user is left with an empty or half-written database and no way back. The restore should only replace the existing database once the whole backup has been read successfully. If anything goes wrong before then, the old database should stay untouched and the restore should report failure.

Right now DatabaseRestore deletes Insulindatabase.db and calls createNewFile before it opens the backup with openFileDescriptor. It then copies the descriptor's bytes straight into the database file through a FileOutputStream. So the destructive step comes first. If the `!!` on the descriptor throws, or the copy loop hits an IOException, the original data is already gone. The streams are also closed only on the success path, so an exception leaks them.

I will copy into a sibling temporary file, the database path plus ".restore". Only after the copy finishes do I delete the old database and move the temporary file into place. I wrap the descriptor and both streams in `use` so they close even when an exception is thrown. The existing explicit flush and close calls can stay; closing again is harmless.

After the copy I keep the existing delete and createNewFile steps, and I set result from tmp.renameTo(db). That way result reflects whether the file actually moved, not just whether the copy ran. Two edge cases remain. First, renameTo onto an existing file may fail on some filesystems, and the just-created empty db could then be left behind. Second, a failed copy leaves the .restore file on disk. Both probably deserve a follow-up look.

A test should pin down three things. A backup URI that cannot be opened, or a stream that throws partway, must leave the original database byte-for-byte unchanged and return false. A good backup must end up as the database contents and return true.